Every Robolectric test class here, EditUserInfoTest among them, repeats the same boilerplate: a ShopServer field plus @Before and @After methods that start and stop the fake shop server. This duplication should go. Each test class should get a running server for each test, with no per-class setup and teardown code to copy or get wrong.

Right now EditUserInfoTest holds a ShopServer field. Its setUp calls Shop.start() before each test, and its tearDown calls server.stop() afterwards. SearchTest, SupplyTest, HomeTest, MineTest, FeedBackTest, LoginTest, RegisterTest, LostPasswordTest and StartTest all carry the same block word for word. Each copy is a place where the stop could be dropped or the order broken. I could pull the lifecycle into a shared base class, but that uses up the single superclass slot and hides where the server comes from. A JUnit rule is the idiom the framework offers for exactly this, and it composes with @RunWith(RobolectricTestRunner.class). So I give Shop a nested Server rule that starts the server before the statement runs and stops it in a finally block, so a failing test still shuts it down.

Every test class then swaps its field and its two methods for a public final @Rule field, and drops the org.junit.After, org.junit.Before and shopserver.ShopServer imports. It is probably worth keeping Shop.start() for other callers, but I still need to check. The existing tests are the real check. They should pass as before, and the next test should not hit an already-started server.